The two HTTP helper methods in HttpUtil that send and receive presents are hard to read. The raw server response is held in a variable called `newVersionString`, and the parsed `ResultBean` is called `lastVersion`. Both names suggest a version check, which these methods have nothing to do with. That misleads anyone reading or debugging the present requests. I want both methods to use names that say what the values are: the response text and the result bean. Nothing else about how the requests are sent, decoded, parsed or returned should change.

Both methods follow the same shape. The first starts above `receivePresentHttpRequest` and assembles a JSON string ending with the present items. `receivePresentHttpRequest` builds a small JSON object from `userId` and `presentId`. Each method Base64-encodes its JSON, URL-encodes it onto the given `url`, and issues a GET through a `DefaultHttpClient`. The entity body goes into `newVersionString`, and the connection manager is shut down in `finally`. A `ResultBean` named `lastVersion` is created up front. If the response is empty or null, the method returns null. Otherwise the method URL-decodes the string, Base64-decodes it, turns it back into UTF-8 text, and parses it with a Gson set to the date format "yyyy-MM-dd HH:mm:ss". It then prints a couple of debug lines and returns the bean.

The problem is naming only. `newVersionString` and `lastVersion` describe a version-lookup result, but these methods carry present requests and return a `ResultBean` with `result` and `presentId` fields. A reader has to stop and work out that "last version" is really the server's answer to a present call. The names make the code look like it does something it doesn't.

I'll rename the response text to `responseString` and the parsed object to `resultBean`. That covers every use of each: the declarations, the assignments from `EntityUtils.toString`, the emptiness check, the two decoding steps, the Gson call, the debug prints, and the return. I considered pulling the duplicated fetch-decode-parse block into a shared helper, since the two methods are nearly identical. That would change structure and widen the review, though, and the task only asks for clarity. A plain rename in both places keeps the two methods parallel and the change easy to check. I'm also leaving the debug `println` text exactly as it is and only swapping the variable names in the concatenation.

Because this is a rename, I want behaviour to stay byte-for-byte the same, including the quirks. The check `"".equals(responseString) || responseString==null` still returns null for both an empty and a null body; putting the literal first means the null case never throws. An `IOException` during decoding still prints the stack trace and returns null. A `ClientProtocolException` or `IOException` during `execute` still leaves the string null, so the method returns null. The `ResultBean` created up front is still overwritten by the Gson result. If Gson yields null for some body, the debug print that reads `resultBean.result` will still fail just as it does now. I'm not changing any of that here.

Nothing outside these two methods needs to change. The variables are locals, so callers see the same signatures, the same `UnsupportedEncodingException` declaration, and the same return values. Whether other methods in the class use similarly misleading names still needs a look, but that is outside this task.

For tests, the useful thing is to pin behaviour so the rename is provably neutral. With a stubbed HTTP response, an empty body and a failed request should both give null. A body that is URL-encoded Base64 of valid JSON should come back as a `ResultBean` with the expected `result`, and for the first method the expected `presentId` too. A body that fails Base64 decoding with an `IOException` should give null. Running those against both methods before and after the rename should produce identical results.